The composable lambda bodies in the about-screen activities name their change-tracking parameter `i`. Someone reading the skip checks or the trace calls cannot tell that this integer is the Compose change bitmask. The comments next to those checks also say "i", which makes them harder to follow. I want the parameter in every one of these lambdas to carry a name that says what it is. That applies to the theme, back-bar and inner content lambdas in both about activities. The behaviour, the masks and the trace keys must stay exactly as they are. This is a readability fix only.

Today `themeContent`, `backBarContent` and `aboutScreenContent` each take a trailing `int i` after the `Composer`. That integer is the change bitmask the caller passes in. The outer two lambdas test `(i & 3) != 2` and the ColumnScope lambda tests `(i & 17) != 16`. In all three the result goes to `composer.shouldExecute` together with `i & 1`, and the same `i` is forwarded to `ComposerKt.traceEventStart`. The comment above the `themeContent` check already explains the skip rule in terms of "the low two bits of i", so the reader has to work out from context that `i` is change state.

The problem is only the name. A single letter hides the meaning, and the comment inherits that vagueness. The conventional name for this parameter in Compose-generated lambdas is `$changed`. It is a valid Java identifier, and anyone who has read Compose internals will recognise it at once. So I'll rename the parameter to `$changed` in all three methods, and update every use: the masks, the `& 1` force flag, the trace call, and the comment text.

I considered smaller alternatives. I could add comments explaining what `i` means, or give it a looser name like `flags`. Comments would repeat themselves in each lambda and still leave the bare `i` in the expressions. A name like `flags` would not tie the code to the Compose convention that the trace keys and skip masks already follow. Renaming at the declaration fixes the meaning everywhere the value is used.

There are a few edge cases to watch. The rename must not touch any numeric literal: the masks 3, 17 and 1, the comparisons against 2 and 16, the trace keys -133037830, -1838492453 and 1437031884, and the trace description strings all stay as they are. `aboutScreenContent` has a `ColumnScope scope` parameter before the composer, and that one stays unchanged; only the trailing int is renamed. The three methods are static. `backBarContent` and `aboutScreenContent` are private, so their parameter names don't affect callers. `themeContent` is public, but Java binds arguments by position, so its callers are probably unaffected too. It's still worth a quick search for any reflective use. The same three-method shape exists in `AGAboutComposeActivity`: there `themeContent` and `backBarContent` have the same form, and `actionsContent` takes a `RowScope`. I'll apply the identical rename there, including its comment, so the two activities read the same way.

No behaviour changes, so a test should pin down that nothing moved. When the low two bits of the mask equal 2 and bit 0 is clear, the outer lambdas should still skip. The scoped lambda should still skip when bits 0 and 4 together equal 16. A forced run via bit 0 should still execute. Beyond that, a successful build and an unchanged about screen are enough confirmation.